When the live counter view is detached from the window and later attached again, it stops counting. This happens for example when it sits in a list or in a fragment that gets recreated. After re-attachment the view has no player, so counting and sound playback silently stop working. The view should recover on re-attachment and keep the category it was last given, so that counting continues as before.

Right now the view builds its BaseCountPlayer only in init. onDetachedFromWindow releases the player and sets mBaseCounterPlayer to null, and the comment there even notes that nothing recreates it. onAttachedToWindow only registers with EventBus. So a detach/attach cycle leaves a registered view that receives events but has no player. Any call such as setCategory that dereferences mBaseCounterPlayer would probably then fail. The category passed to setCategory is also lost, because only the player held it.

I'll remember the category in a field inside setCategory. In onAttachedToWindow, if the player is null, I'll recreate it through PlayerFactory.create(getContext()) and reapply the saved category when there is one. Recreating on attach rather than dropping the release on detach keeps the audio resources freed while the view is off screen. The null check keeps the first attach after init from making a second player. One edge case still needs care: setCategory called while detached would still hit a null player, so that path deserves a look. I'll update the detach comment as well. A test should detach and re-attach the view and check that a non-null player exists carrying the earlier category. It should also check that the first attach keeps the player made in init.